The OBD service misbehaves over a long session. Each start command, including a sticky restart by the system, starts yet another poll loop on the same adapter. When the adapter does not connect, its Bluetooth socket is left open. And when the car does not report a VIN, the app shows a fixed placeholder VIN as though it were real. I want one poll loop at a time, no socket left open after a failed connect, and an empty VIN when none is read, so the data the app reports can be trusted.

Right now onStartCommand calls scope.launch for startObdLoop every time it runs. START_STICKY lets the system restart the service with a null intent, and the app can also send more start commands, so several loops can end up on the shared IO scope polling one adapter. Their requests then interleave on the same socket. I will keep the launched Job in a field, obdLoop, and launch again only when that job is missing or no longer active. That way a loop that has ended or been cancelled still gets replaced. I am not cancelling and relaunching on each command, because that would tear down a healthy connection for no reason. A plain boolean flag could drift from the loop's real state, while Job.isActive stays accurate.

In the connect path, the branch that sets the state to "DISCONNECT" after an attempt that does not connect leaves the socket open. I will close it there so the next attempt begins clean. Whether the bluetoothSocket field should also be cleared there still needs a look.

The VIN defaults to the hardcoded "LBEJMBJB16X023456" whenever the MODE_09 read returns null or "0.0 null", so a car that reports nothing appears to have that VIN. It should default to an empty string. Anything downstream that treats an empty VIN specially probably needs checking.

Tests should cover these points. Two start commands leave exactly one active loop. A later command after the loop has finished starts a new one. A failed connect closes the socket. A missing VIN gives "".